The clues list screen has three rough edges. Pressing any key, even volume up, closes it, when only BACK should. If a refresh starts while a "load more" is still pending, the list can end up with duplicate rows or out of order. It should always show page 1, with the newest clue first, whichever reply arrives first. Leaving the screen while replies are still on their way should also pass quietly: no errors, and actions already sent, such as passing a clue, should still take effect.

In `CluesListActivity.onKeyDown`, every key goes through to `finish()`. Only the push branch checks for BACK; any other key still sets `webNeedRefresh` and closes the screen. The fix for that is in the activity: non-BACK keys go straight to `super.onKeyDown` and return. In the existing back-key test, I send `KEYCODE_VOLUME_UP` before BACK and assert that `isFinishing()` is still false, so the old behaviour cannot come back.

The distribution tab's refresh/load-more race is harder. My guess is that `onRefresh` and `onLoadMore` each fire a request and apply whatever comes back to the shared list. A late load-more reply then appends page-2 rows after page 1 has replaced everything, or page 1 lands first and the page-2 rows duplicate it. The fragment has to treat a refresh as invalidating any pending load-more reply. It should drop that reply rather than merge it, whichever order the replies arrive in. For the test, I call `onLoadMore()` and then `onRefresh()` back to back. Then I let pending replies arrive and check that every row name is unique and that "刘先生" is still first. For the waiting I add a small `settle()` helper that lets about 500 ms pass through `waitUntil`, since there is no single condition to wait on.

For leaving early, the worry is that replies reaching the fragments after the activity is destroyed touch views or the context that are gone. The callbacks probably need to check whether the host is still alive before updating the UI. The request itself must still complete, though. In the test I build the activity with an `ActivityController`, trigger a refresh and a `pass("2001")`, and then pause, stop and destroy. I then wait for the backend to show clue 2001 at status "400000" and settle, so that any late callback that throws fails the test.